In InfoArea, the recursive helpers that hook and unhook mouse and container listeners call their parameter `aComic`. The name is misleading, because any Swing Component can be passed, not only a comic. It should be renamed to describe what it actually holds, so readers are not confused. Behaviour must not change.

Right now `registerIntoComponent` and `unregisterFromComponent` take a `Component` named `aComic`. If it is a `Container`, the method adds or removes this object as a container listener and recurses into each child via `getComponent(i)`. Either way it then adds or removes this object as a mouse listener and a mouse-motion listener. Nothing about the logic is comic-specific, which the Javadoc also suggests since it talks about containers and children. So the name is the only thing wrong. It is unclear why it was chosen, and it makes the code read as if it expects some domain object.

I'll rename the parameter to `aComponent` in both methods, keeping `aCont` for the cast local so the container path stays visibly distinct. This is purely local to each method body. Callers pass arguments by position, so no call site changes, and the public signatures differ only in parameter name. No new test is needed. Existing behaviour of registering nested children and listeners should stay identical, and a compile plus any current listener tests confirm that.